The vaccine remote client and the other API contracts declare their return types with an opaque type, `b.a.g_2`, instead of the reactive type the rest of the app works with. This makes the signatures hard to read and hard to compose with standard RxJava operators. The API methods should instead say plainly that they return an RxJava Observable of the response bean, so callers can subscribe and chain without guesswork.

VaccineRemote implements VaccineApi2 and only forwards each call to MemberHttpClient.getInstance().getMemberApi(). The four methods are submitVaccineForm, deleteVaccineRecord, getVaccineDetail and getVaccineStatus. Each returns `g_2<BaseResponseBean<...>>`, imported from `b.a`. The name is unclear and says nothing about what the type is. I am moving the return types to io.reactivex.Observable. The behaviour stays the same: each method still delegates to the member API with the same argument and still hands back the same BaseResponseBean payload. For getVaccineStatus that payload is still a String, not a VaccineBean.

This file cannot change alone. Its signatures must match the interface, so VaccineApi2 changes too. The same holds for VaccineApiImpl and VaccineApi, and the type also runs through many other contracts: VaccineListApi, MusicApi3, ClubActionApi, LectureSearchApi, LotteryApi2, InviteApi, PelvicTestApi2, VoteApi, VoteApi3 and LectureReplyApi. The member API that these classes delegate to also has to return Observable, or the return statements will not compile. That needs a look, as do any presenters that store results as g_2. I am keeping the change as a plain type swap rather than wrapping or adapting, since the type sits in the signatures and an adapter would hide it again. A test should check that each method returns an Observable emitting the member API's response unchanged.